Every screen's test steps (AdSteps, HsSteps, QolSteps, VitiSteps) carries its own copy of the "read the HTML the E-mail button shared" helper, and the copies behave differently. Some read the file straight from the cache folder rather than through the shared URI, and one leaves the stream open. I want one shared helper that every screen's steps use. It should check that a chooser was started for the provider's index.html and read the content through that URI.

Right now each steps class gets the next started activity from shadowOf and pulls the send intent and its EXTRA_STREAM URI out of the chooser, then checks it differently. AdSteps asserts the scheme, the authority com.obdelor.etools.helper.provider and the index.html suffix, but then reads HTML/index.html from getExternalCacheDir directly. QolSteps and VitiSteps only check the scheme and then query the provider for DISPLAY_NAME and read that file from disk. Their comments say that closing a provider descriptor stream fails under Robolectric. HsSteps reads through openInputStream but never closes the stream, and its comment says the reason is that java.io must be opened to Robolectric. So the tests disagree on whether they exercise the provider at all. I'll put one sharedHtml(Activity) on AppHost and have all four callers use it. I'm reading through the content resolver rather than the file, because the point is that the URI actually resolves to the HTML.

The new helper uses try-with-resources to close the stream. That probably only works if the test JVM opens java.io to Robolectric, so the build setup needs a look. The helper fails with an AssertionError when no chooser was started, including the null case that QolSteps missed. It also fails when the URI isn't a content URI from the app's provider, or its path doesn't end in /index.html. The existing tests already pin the content down, for example by checking for "answerId=". What needs confirming is that closing no longer throws, so the suites have to run with that setup in place.